The app's start loads a hand-written set of view-model registrations scattered across several Koin modules instead of the app's own view-model module. The start should load that module, and the lookups made by the start and log-in screens should still resolve. The start test's description should list the modules the start actually loads.

Today the Application starts Koin with IabManagerFactory's module list, and this test checks that the definitions the start and log-in screen look up resolve. The list currently holds IdpBreachModule, while MonitoredItemsModule and ConfigureDoormanModule each declare view models themselves. I am swapping IdpBreachModule for getAttributionId10, which defines those view models, and dropping them from the other two modules so that nothing is registered twice. Its creators, such as getAttributionId10_1 for setPurchase_data, take their arguments by type. The test's doc comment lists the loaded modules, so it has to name getAttributionId10.

The licensing module turns its four view models into singles. getAttributionId10 then defines them again as factories, so each view gets its own instance, because a cleared view model does not run again. This relies on Koin letting a later definition override an earlier one, which probably still needs a check. The test should confirm that setPurchase_data, getAttributionId10_5 and getAttributionId10_6 resolve. It should also confirm that the licensing view models come out as separate instances. IabManager stays out of scope, as before.